The live-now list in LiveDoingListFragment has two faults. When the list has an odd number of entries, the computed content height leaves out the last half-row, so the list's height check comes out wrong. Tapping an entry whose detail response has no result can crash instead of simply not opening the player.

The height estimate multiplies the measured item height by dataList.size() / 2. That is integer division over two columns, so an odd last item is dropped: five items at 300px come out as 600px when there are really three rows. That estimate is then compared, inside a post on xRefreshview, against the view's own height, so an undercount can make a full list look shorter than it is. Rounding up with (size + 1) / 2 fixes it. It gives zero for an empty list, one row for a single item, and is unchanged for even counts. I'll update the comment's worked example to 900px to match.

In the detail callback, only livingDetailBean is checked for null. getResult() can probably be null when the server returns an error body, and the code builds the intent from that result right away. I'll guard on both before starting PlayingActivity. A test should check the row count for sizes 0, 1, 4 and 5, and check that a detail JSON with no result does not open the player.